Our collection and view code is cluttered with explicit casts to CollectionItem and ContainerView when reading from collections that are already typed, for example `(CollectionItem) collection.get(i)` even though ItemCollection is an `ArrayList<CollectionItem>`. These casts add noise, make the navigation and update logic in the hierarchy code harder to read, and can hide type mistakes instead of letting the compiler catch them. Please remove the redundant casts wherever the element type is already known, with no change in behaviour. Casts that are still needed, such as those on raw lists of Image objects, should stay.

ItemCollection is declared as `ArrayList<CollectionItem>`, so `get(i)` on it already returns a CollectionItem. Even so, CollectionHierarchy wraps almost every read in `(CollectionItem)`. This happens when it picks the first album or person id for a level's current item, when it walks the added set of a pending update and finds the matching album, when it moves the current item across child levels in the ALL, PEOPLE and Album cases, and when it resets an item's id to the first entry of `collection2` or `collection3` after a selection change. The casts do nothing at compile time, and erasure already inserts a checkcast, so they do nothing at runtime either. They are only clutter, and they make the long conditional expressions harder to read, such as the nested ternaries that choose `currentItem` from `childList`.

I will drop each cast whose operand is statically typed as an ItemCollection or as a generically typed holder of CollectionItem. The receivers include `imagelist`, `addedSet`, `collection`, `col`, `personIds`, `childList`, `collection2`, `collection3`, `items`, `backupItem.getItems()` and `selection.getAddedSet()`. The `list` passed to `holder.setCurrent` also counts. That last one needs a check, because `list` is a common name and some locals with that name in this file are raw `List` instances. If the one at that spot is raw, removing the cast will not compile. I could change every declaration to generic types at the same time, but that widens the change a lot. Relying on types that are already generic keeps the edit mechanical.

Some casts must stay. `(Image) it.next()`, `(Image) imageList.get(...)` and `(Image) selection.getAddedList().get(itemIndex)` read from raw lists of images, and removing those casts would break the build. The same cleanup applies in other places that read from typed collections: PersonDao, FaceRecognitionEngine, PreloadManager, ItemPicker, PagedLoader, GridWidget and ThumbnailGridAdapter, plus the `(ContainerView)` casts on `getItems().iterator().next()` in Time3DView and HomeViewAnimator, and the casts inside ItemCollection itself. In HomeView, the `(int)` cast on `indexOf` and the `(ImageSlide)` cast on `getCurrentContent()` are probably redundant too, but that depends on the declared return types, and I need to confirm those before removing them.

The conditional expressions need a careful look. In `index == -1 ? childList.get(0) : childList.get(index)` both branches are CollectionItem. The outer alternatives are a new CollectionItem or `imageItem`, so the expression type stays CollectionItem as long as `imageItem` has that type, which I should confirm. For the `-1L` fallbacks, `get(0).getId()` gives a long, so mixing it with `-1L` still yields a long with no change in boxing. In `collection2.add(...)`, the argument now arrives already typed, and overload resolution does not change because the parameter is still a CollectionItem.

Behaviour should be identical. Empty-collection handling is unchanged. The `!isEmpty()` guards before `get(0)`, and the `-1L` ids for empty lists, stay exactly as they are. If a wrong element type ever gets into one of these collections through a raw reference, the failure still happens at the same read, because the compiler-inserted checkcast takes the place of the explicit one.

Testing is mostly about the build. The project should compile, and every cast I keep should still be needed. Existing tests of hierarchy navigation are still worth running to show the current item is chosen the same way: the first album id or -1, the index lookup with fallback to the first child, and the id reset when the current item leaves `collection2` or `collection3`. A focused check that a level built from an empty collection still gets id -1 would guard the guarded branches.